The presenters write every server route as a bare string literal, and each route appears three times in the same class: once as the pending request type, once as the request path, and once as a case label in the reply switch. If one copy is mistyped or changed on its own, the request still goes out but the reply matches no case and is silently dropped, with no listener callback. I want every route defined in one shared place and referenced from there, with the paths sent and the reply handling left exactly as they are.

In CirclePresenter each request method starts a thread, assigns a literal such as "group/list" to requestType, builds postData and calls HttpClient.getData (or HttpClient.uploadImage for "common/upload") with the same literal. When the reply arrives, the handler switches on requestType and has a case for each of those literals. There is no default case, so a reply whose requestType matches no label, including the initial empty value, produces no callback. Because the three copies of each string are kept in step by hand, nothing catches a mismatch. MinePresenter, NoticePresenter and AboutUsPresenter repeat the same pattern.

The cause is duplication, not any single wrong value. I plan to point all three uses at named constants in a shared Api.Link holder in com.ixrivan.common and import Api in each presenter. I am not switching the reply routing to an enum or a map of handlers. That would change the switch structure and the per-case try blocks. The goal here is a behaviour-neutral rename, and keeping the switch means each case body stays untouched.

One hard constraint follows from using a String switch: case labels must be compile-time constants. Every Api.Link field I use has to be declared static final String with a literal initializer. A value computed at runtime or a non-final field would not compile as a label. Two constants with the same value would also break compilation as duplicate labels in one switch, so every route used in a given presenter needs a distinct value. This is worth checking carefully because "common/upload" is reached through UPLOADINDEX. That name does not obviously read as the upload route, so I must confirm its value is exactly "common/upload". GROUPDELETECOMMNEET has an unclear spelling, but all three uses in this class must name it identically. The value behind it should be "group/deleteComment".

The same care applies to the other presenters. NoticePresenter currently sends "/notice/delete" with a leading slash, unlike its other routes. NOTICEDELETE should probably keep that exact value, since I am not setting out to change what is sent. MinePresenter has a comment that a case label must match the string set in changeKid character for character. That path still needs a look so both sides end up on the same constant. NoticePresenter's remaining calls further down, like the praise request, need the same treatment. Other callers of these routes outside the presenters still need checking so the constants stay the single definition.

Some behaviour should not move at all. The postData keys and values stay the same, including the `+ ""` concatenation that can send the text "null" for a missing schoolId. The reply handling also stays as it is: the HttpErrorModel check, the catch that reports HttpErrorModel.createError(), and the missing default case. Only the identity of the strings changes, not their contents.

A test should pin down two things for each method: the path handed to HttpClient equals the literal used before, and a canned reply for that request reaches the matching listener overload rather than being dropped. For upload, it should check that uploadImage still receives "common/upload". A simple assertion over each Api.Link value also guards against someone later editing a constant and quietly changing a server path.